HomeFragment3 does not build against the project's current package layout. Its imports for AppUtils and ViewFinder point at packages where those classes no longer live. The image slider setup also refers to unclear short names for the indicator animation, the transform animation and the method that starts auto-cycling. The fragment should compile again and keep its slider behaving as it does today.

Today HomeFragment3 imports AppUtils from app.helper and ViewFinder from app.view. Across the project these utilities are being consolidated, and the neighbouring fragments and adapters now import app.util.AppUtils and views.ViewFinder. This fragment has to follow the same move or it will not resolve those types. The slider block in the sliderList else branch calls setIndicatorAnimation with si.e.WORM, setSliderTransformAnimation with mi.a_2.SIMPLETRANSFORMATION, and then a bare f() on cacheProvider. Those names are unclear and don't correspond to the autoimageslider API the view is built on. I plan to use the library's real names: IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION, and startAutoCycle(). That matches the fixes already made in FinanceMainHomeFragment and MarketFragmentFinance.

I'm writing the library enums fully qualified inline rather than adding imports, to keep the change narrow. MarketFragmentFinance does the same for SliderAnimations. Everything else in the slider setup stays exactly as it is: auto-cycle direction 2, white selected and gray unselected indicator colours, and the fixed 10-second scroll time. The remaining imports, such as DataUtils, DateUtils and GridSpacingDecoration under app.util, may still need a look against the other files, but I'll leave them alone here. The test that matters is that the module compiles. After that, a non-empty slider list should render with the worm indicator and start auto-cycling, as before.